When the OSRI On/Off selection is changed in the OSCM ALS pane and the backend call that sets the OSRI status fails, the failure is silently ignored. The table still switches to the chosen view, so the user sees a state that was never applied. The user should see the error, and the view should stay as it was.

Right now both branches, OSRI off and OSRI on, call pane.model.setOSRIStatus inside a try block whose catch is empty. The comment even says the failure is swallowed on purpose so the table switches anyway. Before that call, the code has already set type, pane.selection_type and pane.tableLabelString, and execution then falls through to the switch on type, which updates the table. So a failed status change still looks like a success. I plan to show the exception through pane.displayErrorDialog with the existing CEMC.EID_FAIL_APPLY_CHANGES error id, which means importing sellatix.util.CEMC. Then I return early so the switch that changes the view never runs.

The edge case is that selection_type and tableLabelString are updated before the call that can fail. After an early return they probably hold the new "OSRI Off"/"OSRI On" text and mask even though the view did not change. That state needs a look. A test should make setOSRIStatus throw for each branch and check two things: the error dialog appears, and the table view stays unchanged.